PlaylistParser, like several other callback classes, implements the one-argument function interface jj1 with a method b, and jj1 has an unclear name. It should implement Kotlin's standard one-argument function type, so the standard interop applies and the code reads clearly.

PlaylistParser is invoked once per playlist line. Its single method takes the line as an Object, casts it to String, and updates shared holders such as $bomPending, $headerSeen and $pendingEntry so that parsing state carries over from one call to the next. Right now it implements jj1 and overrides b. That pair is probably just a one-argument function interface under an unclear name. Switching to kotlin.jvm.functions.Function1 and renaming b to invoke leaves the body unchanged. Any Kotlin caller can then pass the parser directly as a lambda-compatible value.

I'm not keeping jj1 as an alias or adapter. The same swap is happening across RoomQueryFunction, QueryTask, TaskHandler, SwitchLambda, DaoQueryFunction, SettingsScreen, DelegatingNode.apply and the cast in TvGuideComponents. Keeping two interfaces would make those casts fragile. Every call site that still casts to jj1 or calls .b still needs a look. A test should feed a few lines, including a leading BOM and a header, through invoke and check that the parsed entries match what the old code produced.